Several UI test classes each keep their own helper for clicking a dialog button by its text, and the copies behave differently. We want a single shared way to click a showing button in a dialog. It should fail clearly when the button is missing, and the click should happen later so it can open a further dialog.

Today ComponentBrowserTest, DocumentBrowserTaskTest and TargeterTaskTest each define their own click. ComponentBrowserTest looks the button up with invokeAndWait, asserts it is not null and then clicks it later. DocumentBrowserTaskTest searches only the content pane. TargeterTaskTest takes a resource key and resolves it, and does both the lookup and the click inside invokeLater, with no null check, so a missing button fails on the EDT and not in the test. GroupTaskTest borrows TargeterTaskTest's version. I'll put one click in ToolsServer next to okButton. It finds the button on the EDT through onEdt and findShowing, asserts it is non-null with the text as the message, and then queues doClick with invokeLater so that a modal dialog opened by the click doesn't block the test thread.

The shared helper takes the button's text, not a resource key. Callers in TargeterTaskTest and GroupTaskTest therefore resolve DevApp.getResourceString themselves, and GroupTaskTest needs the DevApp import. DocumentBrowserTaskTest keeps its wrapper, because that wrapper waits for the dialog to close unless the button is the wizard's Next. It changes from searching the content pane to searching the whole dialog, which is probably fine for buttons. Imports of AbstractButton and assertNotNull that are no longer used need cleaning up. The existing tests that use the shared click cover it, and a missing button should now fail on the test thread with the button text as the message.